When a tab screen is opened with an "indexPage" extra that is negative or past the last tab, it tries to switch to a tab that doesn't exist. It should fall back to the screen's default tab instead, so a bad link or caller doesn't break the main screen.

Today onCreate-style setup in BaseSwitchActivity calls initFragment, builds the tab views, then passes getIntent().getIntExtra("indexPage", setInitIndex()) straight into switchFragment. The default only covers a missing extra; any integer the caller puts in is trusted. An index below 0 or at or beyond mTabSwitch.size() reaches switchFragment unchecked. I haven't confirmed what switchFragment does with it, but probably either a list lookup fails or no tab ends up selected. I'll read the extra into a local and use it only when 0 <= index < mTabSwitch.size(), otherwise setInitIndex().

Clamping to the nearest valid tab would be an alternative, but the class comment already treats setInitIndex as the fallback, so I'll reuse it and update the comment to say "missing or out of range". I'm assuming setInitIndex itself returns a valid index. A test should open the activity with indices like -1 and 3 on a three-tab screen and confirm it lands on the init tab, selected, with that tab's page created.